PlayIndicatorView and other business-layer views call the view-size helper in `app.media` for dp conversion and screen width. These UI views should not depend on the low-level media package for display metrics. They should get that from the business layer's own display utility, with sizing behavior unchanged.

Today PlayIndicatorView imports `app.media.ViewSizeUtil`. When no tag width has been set, it uses `ViewSizeUtil.dpToPx(context, 60.0F)` as the fallback cell width and applies that width to the press indicator's layout params. TPVideoClipAreaView has the same dependency through `ViewSizeUtil.getScreenWidth`, which it uses to centre the drag overlay. The cause is only where the code lives: a media-layer utility is being used for plain UI metrics. I'm switching both views to `com.taobao.taopai.business.util.DisplayUtils2` rather than copying conversion math into each view. That keeps one helper for this. It needs `dpToPx(Context, float)` returning an int, and `getScreenWidth(Context)`.

I still need to check that DisplayUtils2 exposes those methods with the same signatures and rounding as ViewSizeUtil. A different rounding rule would shift the 60dp fallback by a pixel. I also want to search for other callers of ViewSizeUtil in the business module. A test should confirm that the fallback width equals 60dp converted at the device density when `singTagWidth` is 0. It should also confirm that an explicitly set width is left untouched.